In the picture wall list, entries with no calories (or no data) are collapsed to zero size, which is intended. When those collapsed rows are recycled for valid entries, though, they do not reliably come back. Sometimes they stay invisible at zero size, leaving an entry missing. Other times they reappear at a size that does not fill the row. Every visible entry should span the full list width at its natural height, however the row was used before.

Today `createPicHolder` asks the parent's layout manager for `generateDefaultLayoutParams()` and stores the result on the holder. It does this only when the parent is a `RecyclerView` that already has a layout manager at creation time. In `bindPicHolder`, a visible entry gets those stored params back only when its current params are exactly 0×0 and the stored copy is non-null. If the holder was created before a layout manager was attached, or outside that check, the stored value is null. A row collapsed once then stays 0×0 forever, even though it is marked VISIBLE. On top of that, the layout manager's default params are probably wrap-content in both directions, so a restored row would not fill the width the way a fresh row is meant to.

I'd rather not patch the capture logic. Instead, every visible bind will set explicit `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, mirroring how the collapsed branch always sets 0×0. That removes the dependence on the parent's state at creation time, so the stored field and the capture code can go. Holder creation becomes a plain construction. The cost is a new params object and a layout request on each visible bind, which seems acceptable for a list like this. It does assume vertical full-width rows, and if any screen uses this adapter with a grid or horizontal manager, that still needs a look. A test should bind a holder with a zero-calorie entry and then with a positive one. It should assert VISIBLE with MATCH_PARENT width and WRAP_CONTENT height, including for a holder created without a layout manager. The reverse order should still collapse to GONE at 0×0.